The pre-sell order confirmation presenter still depends on an older, page-specific view contract. That contract has its own names for closing the loading indicator and for showing an error message. The confirm page's view and its dependency wiring are moving to the shared order-confirm view contract in the contract package. That contract uses the standard message and loading calls the other screens use. Until the presenter speaks that contract, the page cannot be injected and wired consistently. The presenter should keep its behaviour, reporting the same messages and closing the same loading states through the shared vocabulary.

Right now PreSellOrderComfirmPresenter is typed as BasePresenter<CheckoutModel, PreSellOrderConfirmView>, with the view imported from the core.contract package. It covers five flows: loading confirm info, creating the pre-sell order, fetching the freight list, submitting, and the Ping An company verification. Every server-side failure goes through mRootView.showErrorMsg(res.getMsg()). In loadOrderConfirmInfo the loading indicator is closed with dismissLoading, both in the failure branch of onNext and in onError. hideLoading comes from onComplete on the success path and also after a failed response.

The problem is the contract itself. The confirm page is being wired through a module that hands out an OrderConfirmView2, and a component that builds this presenter from that module's provideView(). The presenter's constructor still asks for the older view type, so the two do not meet. Keeping a second set of names (showErrorMsg and dismissLoading next to showMessage and hideLoading) also means each view has to implement near-duplicate methods. The related pay screen is being moved to plain showLoading and hideLoading in the same spirit.

One option the code suggests is to keep the old interface and bridge it with default methods. PayView gets that kind of bridge, a default showError that forwards to showMessage. I would rather not do that here. Bridges like that keep two vocabularies alive and leave the presenter bound to a type the DI wiring no longer provides. So I retarget the presenter's generic parameter and constructor to OrderConfirmView2. I replace showErrorMsg with showMessage and dismissLoading with hideLoading. I also update the comments so they describe the new calls, which means saying plainly that a failed confirm-info response now calls hideLoading twice.

That double call is the edge case that needs care. Before, the failure path called two different methods. Now it calls hideLoading once in onNext and again from onComplete, so the view's hideLoading has to tolerate being called when nothing is showing. On the onError path, onComplete does not run, so the explicit hideLoading stays the only close call there. createPreSellOrder has no onError override, and I am not changing that here. Its doc comment just needs to stop mentioning dismissLoading. I also leave the success branch of createPreSellOrder alone, where it passes res.getData() to showError.

Other pieces have to line up. OrderConfirmView2 probably needs to declare, or inherit, showOrderConfirm, showError, showFreightList, hideOrderLoading and showPingAnVerify alongside the standard showMessage and hideLoading. I still need to check that. PreSellOrderComfirmActivity must implement that interface and be injected through DaggerPreSellOrderComfirmComponent with a PreSellOrderComfirmModule carrying the view. The module maps PreSellOrderComfirmModel to CheckoutModel, and the generated PreSellOrderComfirmPresenter_Factory has to match the new constructor signature. Any remaining references to PreSellOrderConfirmView probably need a look, in case it can be retired.

A test should use a mocked OrderConfirmView2 and drive each flow with a success response and a failure response. On failure it should verify that showMessage receives the server message, and that showErrorMsg-style calls no longer exist anywhere. For loadOrderConfirmInfo it should check that a failed response leads to hideLoading and that a thrown error leads to exactly one hideLoading. It should also check that success calls showOrderConfirm with the data. Finally, it should confirm that the freight, submit and verify flows still call showFreightList, hideOrderLoading and showPingAnVerify on success.